The failure callback on the request listener interface is misspelled `onloadloadFailed`, with "load" doubled. Every implementer and caller has to repeat the typo. It should be called `onloadFailed` so it matches `onloadStart` and `onloadFinished` and reads correctly. Behaviour must stay exactly the same.

The request class posts `requestResultListner.onloadloadFailed()` to the handler in two failure branches. A comment next to the `AbstractHttpClient` cast also names that method: the cast only works because the client is a `DefaultHttpClient`, and any other client would throw and end up in the failure callback. The doubled "load" is a naming slip and nothing more. A deprecated alias would leave two names for one event, and the interface is internal to the app, so I'll rename it outright.

This is an interface method, so every part has to change together. That means the declaration and its javadoc in `RequestResultListner`, both call sites and the comment here, and each implementation: the two in `HomeActivity`, the two in `FacePKActivity` including the direct call from its `JSONException` handler, `FaceBillBoardActivity`, and the anonymous listener in `FaceScreensTest`. Any implementer I miss stops compiling, whether or not it has `@Override`, because it no longer implements the interface's `onloadFailed`. So I'll search the whole project for the old name. The existing test should still pass once its listener's method is renamed, and still record "failed" through the renamed callback.